In the fake-order fragment, the adapter observer is attached and detached through single-letter methods (`O` and `Q`), so nobody can tell what the calls do. They should read as the standard RecyclerView adapter data-observer registration and unregistration calls, matching the sibling fragments, so the code is easier to maintain.

In `subscribe`, the fragment fetches the trade flow into `lastTick` and then calls `orderAdapter.O(scrollListener)`. In `unsubscribe` it calls `orderAdapter.Q(scrollListener)` before unsubscribing from `QuoteManager`. The comments say these calls add and remove an observer, and the pairing shows they are meant to balance each other. The names `O` and `Q` do not say that. I'll use `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, the same calls the last-tick fragment switches to. The alternative is wrapping the cryptic calls in a local helper, but that adds indirection where the framework names already explain themselves.

The behaviour should stay as it is. As the existing comment says, unregister still runs even when `subscribe` returned early without registering, so I should check that unregistering an observer that was never registered does no harm with this adapter. `scrollListener` also needs to be the right observer type for these methods. A test should run subscribe then unsubscribe, and unsubscribe on its own, and confirm neither throws and that the observer is gone afterwards.